The login and user-info classes (GetUserInfoManager, GetUserInfoResult_json) and some UI screens have moved out of the old cn.talrolor.android and com.elbeno.hsd packages into the com.bribedor.lazypig and cn.bribedor.lazypig namespaces. This screen still points at the old locations and needs to resolve against the new ones so it builds again.

This class imports GetUserInfoManager and GetUserInfoResult_json from cn.talrolor.android.denglu. That package now lives under com.bribedor.lazypig.cn.denglu, so those imports have to follow it. The screen also uses LoginIn and WebViewLod, which now sit in cn.bribedor.lazypig.ui. These probably resolved through the class's own package or an older import before, so I'm adding explicit imports for them. The other cn.talrolor.android imports stay as they are: accountdetail, register and verificationcode have not moved. So do com.elbeno.hsd.R and DiagnosisPreference.

I'm only fixing import paths. I'm not adding wrappers or aliases in the old packages, because the other screens are being updated the same way, each pointing at the new packages directly. No logic should change. The real check is that the project compiles with no leftover references to cn.talrolor.android.denglu. It is also worth confirming that login and the webview still open from this screen, since the manifest entries for the moved activities probably need a look too.